The relation monitor writes and checks its error and OK events using the bare numbers 32 and 33. The other monitors use the same kind of unexplained numbers. This makes the code hard to read, and the numbers can easily drift out of step with what the event model defines. I want these checks and writes to refer to the event types by name, with no change in behaviour.

Today MonitorRelation compares lastEvent.getType() against the literal 32 before it writes an "EVENT_VALUE_RELATION_ERROR" event, and against 33 before it writes an "EVENT_VALUE_RELATION_OK" event. It passes the same literals to writeEvent. The string label already names the event, but the number next to it does not, so nothing checks that the two agree. The same pattern runs through the sibling monitors: gathering uses 12/29, the LP channel checks use 13/14/15, and difference uses 34/35. The cleanest fix is to have MonitoringEvent be the single place that defines these codes. I would then reference MonitoringEvent.EVENT_VALUE_RELATION_ERROR and EVENT_VALUE_RELATION_OK here, and the matching names in the other monitors, in both the comparisons and the writeEvent calls. Touching only one of those two would leave a second copy of the number.

Behaviour must stay identical. The named values have to equal 32 and 33, because existing stored events probably carry those codes. The state-change logic stays as it is: an error is written only if lastEvent is null or not already an error, and an OK is written only after a non-OK event. The lastValidTime handling is also unchanged. Some checkIsNotLastEvent calls in other monitors still pass bare numbers, so those are worth a look. A test should pin down that each constant keeps its old numeric value, and that a relation violation followed by recovery still produces exactly one error event and then one OK event.